The interstitial ad group no longer fits the shared ad group base or the reorganised ad model package. It still reads the group's state, units and enabled flag the old way and uses old names, so it falls out of step with the reward and banner groups. Callers also have to wrap unit id pairs in an array, unlike the other groups. And a load started before the ads SDK is initialised can crash the loading thread. I want the interstitial group to work like its siblings: ids passed directly as pairs, the same state queries, and early loads logged and dropped instead of crashing.

Right now the interstitial group imports AdState and LoadMechanism from adtypes and extends a non-generic AdGroupBase. It reads isLoading, isReady, status, isEnabled and units as plain properties, and checks each unit's state field. The base it extends is now generic over the unit type. It exposes these as functions: adUnits(), status(), isLoading(), isReady() and isEnabled(). It computes the aggregate state on each call: Ready if any unit is ready, then Loading, Shown, Failure, None. The units expose currentState. So most of my work is a mechanical move onto that surface. I declare AdGroupBase<InterstitialAdUnit> so adUnits() comes back typed and I can call loadAd, loadAdWithTimeout, isAvailable, reset and showAd without casts.

The reward and banner groups take their ids as vararg pairs, so I do the same here. I could keep the Array parameter and add a secondary vararg constructor, but that leaves two ways to build the group for no gain. The catch is that ids is the first parameter. Every parameter after it, groupName included, must now be passed by name. Call sites that passed an existing array need the spread operator. I still need to check every construction site in the project for both of these.

The crash comes from loads launched on a scope that has no exception handler. The base now provides loadErrorHandler, which logs the failed availability check instead of letting it escape. I add it to the default Dispatchers.Default scope, as the reward group does. This only covers the default. A caller who passes their own coroutineScope has to include the handler themselves. I'm keeping the parameter rather than forcing the handler in, because callers may rely on their own scope's lifetime.

The unit's show method now names its delay parameter delayBeforeDismissing rather than showTimeoutMillis. I keep showTimeoutMillis as the public parameter on showAds, so callers of the group are unaffected, and pass it through under the new name. I should confirm in InterstitialAdUnit that the meaning really is the same and not just the default. The imports move to ad.model. The disabled-group log line keeps listing unit names, now drawn from adUnits().

The logic itself stays as it is. loadAds still skips when the group is loading or ready, and now the log prints status(). The alternative mechanisms still stop at the first unit that loads. SameTime still launches every unit without awaiting. cancelAds still resets only available units unless forced. showAds still picks the first ready unit in ids order and falls back to loadAds when none is found. Since status() is recomputed from live unit states on every call, the Ready branch and the firstOrNull search read the same snapshot in practice. A unit could in principle change state between the two calls, which is why the fallback to loadAds matters.

A test should pin down several things. Pairs passed as varargs produce units in the same order, and showAds uses the earliest ready one when several are ready. loadAds is a no-op while any unit is loading or ready. A disabled group calls onNextAction(false) without showing. The value given as showTimeoutMillis reaches the unit's delayBeforeDismissing. A load started before SDK initialisation on the default scope is logged and does not crash.